A new library-tab test needs to get hold of the shown RecordedFragment. The recursive fragment lookup that can do this lives as a private helper inside the camera test, so other tests can't use it. Tests should share one way to fetch the shown fragment of a given type, however deeply it is nested.

CameraJobsTest has a private find that walks activity.supportFragmentManager. For each fragment it either returns it when it matches the type or recurses into that fragment's childFragmentManager. If nothing matches, it errors with "no X shown". The library test needs the same lookup for RecordedFragment, which probably sits inside a host fragment. Copying the helper into every test would spread the logic, so I'm moving it into StartProgram next to step and shown, which the tests already call.

I'm splitting it in two. A private recursive find returns null when nothing matches, and a public fragment raises the error only once, at the top level. The old code wrapped each recursion in runCatching because the nested call threw on a miss. With null-returning recursion that wrapper isn't needed, and real exceptions are no longer swallowed. The lookup is depth-first and returns the first match. CameraJobsTest then drops its helper and its Fragment and FragmentManager imports. The new library test checks that the lookup reaches RecordedFragment's adapter list.